On the works rank screen, opened from the 风光 tile, picking another category such as 纪实 from the title shows the right works. But the tile pictures on the category page go wrong: the new category's top picture is saved against 风光 instead of against itself. Each category's tile should keep showing its own top work, whichever way the user reached that category.

The rank screen saves the first recommended work's thumbnail in SodoSharePreferences, and the category page uses it as that category's tile picture. This works when the screen opens straight from a category. When the category is switched from the typeTxt title, the key the thumbnail is saved under probably still comes from the type the activity was started with. So 纪实's top picture lands in 风光's slot, and 纪实's own slot never gets filled. I need to find where WorksRankActivity writes the thumbnail and make it use the currently selected category. The fix belongs there, not in the category page that reads the key.

In the existing test that opens 风光 from the classTypeGrid and then switches the title to 纪实, I want two checks. Before switching, I record the first recommended work's getOpusThumbImage(). After switching and settling, the value under OpusTypesActivity.TYPE_FENGGUANG must still equal that recorded thumbnail. The value under TYPE_JISHI must equal the first 纪实 work's thumbnail. That catches both the overwrite and the missing save. The 风光 value has to be captured before the switch, because the bug replaces it.